The photo view holder that shows milestone pictures talks to Thumbor and Picasso through short, unclear member names like a(), c() and f(), and through a field on the request creator. It also reaches the local-image cache helper through an injector class. Nobody can tell what URL is built or how the image is sized, and the code is hard to change. It should use the libraries' normal, readable calls and reach the cache helper directly. Behaviour must stay the same: grid cells and the single large photo resize, crop and load exactly as they do now.

Today the holder does two things. In the grid it creates one SquareImageView per picture. If the remote url is set, it builds a Thumbor URL with thumbor.a(...), resize(picW, picW), c(), a WEBP format filter and f(), then loads that URL with Picasso. If only localUrl is set, it calls BabyApplication_MembersInjector.setImageFromCache. If both are empty, the cell stays blank but is still added and clickable. In the single-photo path it builds a similar URL at the screen width, cancels any pending request on onePic, and then calls creator.c.b(w, w) and creator.b() before into(). None of these letter names says what it does.

The fix is to spell out each step with the real API. On the pollexor side that is buildImage, resize, smart, filter and toUrl. On the Picasso RequestCreator side it is resize and centerCrop. The letters cannot be translated by rote. Other call sites use the same letters for different steps: InsightCard has d() where resize belongs and c() where fitIn belongs. So I decide each call from its intent. Square thumbnails and the full-width photo want a smart crop. The Picasso pair is a target size followed by a center crop. Picasso needs resize whenever centerCrop is used, and I keep that order. The cancelRequest before the new load stays, so a reused view is not overwritten by an older request.

The cache helper should be called as the plain setImageFromCache from the base package instead of through the injector class. That function probably has to exist as a top-level function there, and I still need to check that. I also pass null explicitly for attrs when creating SquareImageView. The widget's constructor probably has no default for that parameter, which is also worth a look. InsightCard, GalleryAdapter and TMLCardLogSolidV2 get the same Thumbor cleanup, so every caller uses one vocabulary.

A test should pin down three things. For a given remote url and width, the generated Thumbor URL must contain the WxW resize, the smart crop and the format(webp) filter. The remote url must win over localUrl. A picture with neither still adds a blank, clickable cell. For the single photo, the Picasso request must be resized to the screen width and center-cropped, and the earlier request must be cancelled first.